The GraphQLData-backed response models in the generated package, including the current-catalog details model, still extend GraphQLModel. They should extend GraphQLModelBase instead, so every model in this family shares one base type and one constructor path.

Right now MaibaGetCurrentCatalogResponseModel$XfbMetaAiBizAgentWaCurrentCatalog extends GraphQLModel, passes its GraphQLData to super, and reads each field through GraphQLModelHelper by an integer key. Sibling models are moving to GraphQLModelBase: the catalog response, its Items, the uploaded-files models, the deletion models and the topic-onboarding models. If this class stays behind, the family is split across two base types, so I switch it as well. The GraphQLModel import goes away here because nothing else in this file uses it. In the CompleteTopicOnboarding files the old import stays, which suggests something there still refers to it.

I keep the constructor and the getters as they are. This assumes GraphQLModelBase accepts GraphQLData in its constructor and offers whatever the getters rely on; I still need to check both. I also need to find any code that casts these models to GraphQLModel, since such a cast could stop working. A test should build this model from GraphQLData and check that every getter returns the same values as before.